The app's sign-in endpoints and its internet-reachability check ignore the base-URL overrides that can be set through system properties. The login pages and account host always come from the built-in production or preview values, and the "does the phone reach the internet" probe always hits a fixed detection address. Pointed at a test or mock server, login therefore goes elsewhere and the connectivity check reports "no internet". When an override is set, these addresses should follow it. When none is set, behaviour should stay exactly as it is.

Today getServiceLoginAuthUrl, getLoginStep2Url, getServiceLoginUrl and getAccountHost choose only between the preview and production constants, based on DebugFlags.isStaging or isPreview. They never look at PROP_ACCOUNT_BASE_URL, even though getServerUrl already goes through getAccountBaseUrl. The detection address is a literal string repeated in RouterBridge, where it is compared against the final request URL after redirects, and in several isNetworkConnected calls in ReminderManager. A redirected or overridden environment therefore never matches it.

I'll put the detection address in one place in RouterConstants and derive it from PROP_API_BASE_URL: when the property is set, the override with "/connect/detect.json" appended, and otherwise the current literal. RouterBridge and ReminderManager then call that getter instead of carrying their own copies. For the account methods, each checks PROP_ACCOUNT_BASE_URL and, when it is non-empty, the three login URL methods build their /pass/ path on getAccountBaseUrl(), while getAccountHost takes the host from a parsed Uri. I'm guarding on the property rather than on what getAccountBaseUrl returns, so the DebugFlags branches stay untouched when nothing is set. I still need to confirm that getAccountBaseUrl actually returns the override in that case.

Edge cases: an override with a trailing slash gives a double slash. RouterBridge's strict equalsIgnoreCase against OkHttp's normalized URL could then fail, which probably deserves a look. TextUtils.isEmpty treats an empty property as unset. Tests should check that the unset case returns the old constants and literal, that a set override yields the expected paths and host, and that a successful response from the overridden detection URL counts as connected.